The location finder screen no longer builds against the updated shared base activity, network client and navigation graph. Those now name the ad hooks differently, take a single root view for edge-to-edge insets, expose the Retrofit instance through a getter, and rename the actions from the main fragment. The moved adapters and fragments in the module also need to reach the activity directly to re-fetch permission lists, open the feature dialog and ask for location permission. The screen should compile and behave as before: same ad keys, same navigation targets, same permission refresh rules.

Today the activity overrides the old base-class hooks (getInterstitialPrefKey, getBannerPrefKey, getNativePrefKey, getSubscriptionPrefKey, getScreenKey, getNotificationPrefKey). It calls applyEdgeToEdge with the activity and the root view, reads RetrofitClient().retrofit as a property, and navigates with LfmMainFragmentDirections actions named after the old graph IDs. On a PERMISSION_NEW event it syncs only the pending "to" list. On PERMISSION_APPROVED or PERMISSION_REMOVED it calls a private approvePermissions, which fires two independent approved requests, one for "from" and one for "to". The sync helpers are private, so nothing outside the activity can trigger them.

The base class and shared libraries have moved on, so each of these call sites no longer matches. I map each old hook onto its new name and keep the string values exactly as they are: "location_finder_inters_enabled" and the rest, the screen name "location_finder", and the empty string for the hook that used to be the notification key. That way ad configuration lookups don't change. I don't rename the values to fit the new method names, because that would silently change which remote settings are read. applyEdgeToEdge now takes only the root view. The Retrofit instance comes from getRetrofit(). The two navigation actions become actionToNewContact and actionToContactList, keeping the same source destination R.id.LFMMainFragment in navigateSafely.

The two dismiss listeners implement DialogInterface.OnDismissListener. They now take a nullable DialogInterface. Neither body touches the dialog. The follow listener always shows the floating options, and the locked listener shows them only when ConnectivityChecker reports a connection. The nullable parameter therefore changes nothing at runtime.

The adapters were moved into app.lfm.ui, and the approved-list adapter now receives its Activity in the constructor and imports LocationFinderActivity. They and the fragments need a stable surface on the activity. I could have each adapter build its own Retrofit calls and permission prompts. But that duplicates the request logic and the refresh rules that the event handler already encodes. So I expose the existing logic instead. approvePermissions becomes a public refreshPermissions and syncPermission becomes a public requestPermissionList, with unchanged behaviour. I also add a thin showFeatureDialog that forwards to showDismissibleAd, and an ensureLocationPermission that asks ConsentManager for location permission. The click handlers already call ensureLocationPermission, probably against a definition the old base class supplied, so it needs a home in this class now.

For edge cases, ensureLocationPermission runs its block only when the result is granted; a denial is a no-op, so navigation never happens without permission. navigateToMain keeps its ActivityUtils.isActivityInactive guard, which matters because the block may run after the permission flow returns on a finishing activity. The two approved requests in refreshPermissions can still complete in either order, so consumers must not assume "from" arrives first. The other changed files also need a look: the follow-map fragment moves to LocationClient.forContext and the generated navigation args, and the overview fragment switches to aliased EventBus, osmdroid and AndroidX imports. Any other module code calling the old private names or the old base hooks probably needs the same renames.

A test should pin down several things. PERMISSION_NEW requests only the pending "to" list. APPROVED and REMOVED each request both approved lists. ensureLocationPermission invokes its block on grant and not on denial. The locked dismiss listener shows the floating options only when connected. The ad hook overrides return the same strings as before, and the two navigation actions still leave from LFMMainFragment.